The second-kill category list screen keeps its goods adapter and backing list in fields named after a "buyer" list, apparently carried over from a different screen. Nothing on this screen deals with buyers. It loads activity goods for a category, and tapping a row opens the goods detail page. The names mislead anyone reading the paging, refresh and click code, and the doc comments that refer to them repeat the same confusion. The screen should behave exactly as it does now. Its field names and the comments that describe them should say what they hold: the goods rows shown in the list.

Right now `initData` sets up `buyerBeanList` as an empty ArrayList and fires `mPresenter.getGloBuyerChildData`. It then builds a `SecondKillChildAdapter` over that same list, stores it in `buyerChildAdapter`, and attaches it to `rvSecondKillChild`. The item click listener reads `buyerBeanList.get(position).getId()` and passes it as `activity_goods_id` to `SecondKillGoodsDetailActivity`. In the success callback, the list is cleared when `page == 1`, the page's `getData().result` is appended, and `notifyDataSetChanged` is called on the adapter. So both fields hold goods rows, and the "buyer" names are simply wrong for this screen.

This is a pure rename. I'll call the fields `goodsAdapter` and `goodsList`, which match the element type `SecondKillChildGoodsBean` and the row layout `item_second_kill_child_goods`. Both fields are private, so the rename stays inside this class. I still need to find every use in the file: the declarations, the setup in `initData`, the click handler, the page-1 clear, the addAll, the notify, and three comments. Those comments are the one on `initData` about the first request going out before the adapter exists, the one in the click handler about position indexing the list directly, and the Javadoc on the inner adapter class. Each of them names a field and has to follow the rename, or it will point at something that no longer exists.

I'm leaving `getGloBuyerChildData` alone, even though it has the same naming problem. It belongs to the presenter, which lives in another file, and I'm changing only this one. Renaming it would touch the presenter and possibly the model layer, and it deserves its own look. The anonymous click listener also declares a local `intent` that shadows the outer one in `initData`. That is confusing but harmless, and it has nothing to do with this task.

The behaviour has to stay the same, and I should keep its fragile points exactly as they are. The request still goes out before the adapter is assigned, and the comment still says the response must arrive after `initData` returns. The success path still assumes `getData()` and its `result` are non-null. The click handler still indexes the backing list by adapter position, which is only correct because the adapter wraps that same list instance. A rename doesn't touch any of that, so I won't reorder anything. The `isHasMore` calculation between the clear and the append is also left as it is.

Java's compiler catches any missed use of the old names, since they are fields. Comments are the real risk, so I'll search the file for "buyer" afterwards. The presenter method name should be the only hit left.

A test should pin down that nothing observable changes. Loading page 1 shows the returned goods, and a refresh replaces them rather than appending. A later page appends to the list. Tapping a row starts the detail activity with `activity_goods_id` set to that row's id and `acticity_type` set to 2. If there's already a UI or Robolectric test for this screen, it should pass unchanged. Otherwise a quick manual check of refresh, load-more and row tap is enough for a change this size.